The session's packet and application buffer sizes are built from bare numbers such as the 5-byte record header and the 16384-byte maximum fragment. These duplicate the record layer's own limits. If the two drift apart, buffers get sized wrongly. The sizes should come from one shared definition.

SSLSessionImpl computes PACKET_SIZE as 5 + 256 + 16384 + 256 + 20, which covers the header, IV, largest fragment, padding and MAC. LARGE_PACKET_SIZE adds another 16384 on top of that. getApplicationBufferSize returns packetSize - 5. The 5 and the 16384 are really the record header length and the maximum plaintext fragment. The record writer probably knows these values already. Keeping separate copies here means a future change to the record layer would silently leave the session reporting stale buffer sizes. I'll refer to OutputRecord.HEADER and OutputRecord.MAX_DATA instead. The related CipherSuite cleanup does the same kind of thing, swapping the literal 0x0303 for ProtocolVersion.TLS12.value.

I still need to confirm that OutputRecord defines these constants with exactly 5 and 16384, so the computed values stay the same. I also need to check that they are visible to this class. The 256, 256 and 20 for IV, padding and MAC stay as literals. A test should assert that getPacketBufferSize and getApplicationBufferSize return the same numbers as before, for both the normal and the large packet size.